Picture folders in the library sometimes get a wrong sort title or hierarchy name, or fail, when there is no backslash in their path or when no file is attached. The cached file count can also get stuck or be read half-updated once it expires after an hour. Folder titles and counts should stay correct and refresh reliably while the library is being browsed.

The hierarchy-name logic looks for the last backslash and trims the path at that point only when the index is greater than zero. Otherwise it keeps the whole path. A top-level path, with no backslash or with one only at the start, then comes back as a non-empty "parent", so the folder seems to have an ancestor when it has none. I want the path cleared in that case so the existing length check returns nothing. getLibrarySortTitle calls getFile().getName() without checking for null, so it needs an early null return when there is no file.

For the count cache, the one-hour expiry resets m_file_count to -1 but leaves m_file_lastCounted and m_runnable_file_count in place. A finished runnable reference probably stops a new count from being scheduled. I'll reset all three together. The background runnable writes the count and the timestamp with no lock while the expiry check reads them, and a reader could see a new count with an old time. So I'll put those writes inside synchronized on the outer instance; the separate static lock still only serialises the counting work. Tests should cover a backslash-free path, a null file, and a count that refreshes after expiry.